The CSP components, including event reporting, the DA upload task, the policy client and the data utilities, still log through the internal logging class under the csp base package. Diagnostics should go through the shared debug logging facility that the rest of the codebase uses, so that log output is routed and controlled in one place. Log levels and messages should stay exactly as they are.

EventReporter writes a warning when an event's serialized size is zero or larger than the policy's max_size. It logs at info level when it caches the rejected event under its own app id, and it logs an error and returns false when the event store fails to persist an event. All three calls go through the old Logger class. The need here is not a behaviour fault. Logging has to move to a single facility, com.zenrivio.debug.DebugLog, so EventReporter and its sibling classes have to switch over together.

I am making a straight swap, import plus call sites, keeping the same method names (warn, info, error, and debug and d elsewhere), the same TAG and the same format strings. A wrapper or adapter around Logger would leave two logging paths alive, and that is what this work is meant to remove. I need to confirm that DebugLog exposes every method the callers use with matching signatures, including the short d form that DataUtils uses. Any other files still importing the old Logger must be converted as well, and then the old class can probably be dropped. Tests should check that rejected and failed events still produce the same level and text through DebugLog, and that the storeEvent failure path still returns false.